When more than one thread waits on the jar loader for different entries, some of them can hang forever. Only one waiter is recorded and woken, so the others are never told their entry has arrived. A waiter whose entry isn't in the archive at all also never returns. Every waiter should wake once its entry is stored or once loading has finished, and a missing entry should come back as null instead of blocking or crashing callers.

Right now the loader tracks a single `_awaitingName`. When an entry is stored, it calls `notify()` only if the name matches that field. Each waiter overwrites the field with its own name, so a second thread wipes out the first's. Worse, `notify()` wakes an arbitrary single thread, which may not be the right one. The loop in `retrieveEntry` repeats `while (o == null)`, so a name the archive never contains loops forever even after the final notification at the end of loading. Also, each waiter sets `_awaitingName = null` unconditionally when it wakes, which clears another thread's claim.

Keeping a set of awaited names would be precise, but the simpler fix is correct here. On any store while someone is waiting, I call `notifyAll()`, and each waiter re-checks `_entryTab` for its own name. I use `notifyAll()` in the completion path too. A waiter clears `_awaitingName` only if it still holds its own name. The loop also exits on `_loadingCompleted`, so `retrieveEntry` can return null, and `getEntryBytes` and `getEntryStream` have to pass that null through instead of dereferencing it. Tests should cover two threads waiting on different entries both returning, and a request for an absent entry returning null after loading completes.